The profile screen's view model, like the notebook, course, welcome, prayer, materials, quiet time, administration, news and song view models, has an @Inject constructor but is not registered with Hilt for view model creation. The screens need Hilt to construct these view models with their injected dependencies.

ProfileViewModel takes UserRepository, AuthManager and a DayNightUseCase through an @Inject constructor and extends ViewModel. That constructor only tells Dagger how to build the class. It does not put the class into the multibinding that Hilt's view model factory reads. A fragment asking for it through Hilt's factory would probably fail because the view model is not in that map. It could also fall back to a factory that cannot supply the constructor arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom ViewModelProvider.Factory per screen would duplicate what Hilt already generates.

The same gap runs across the presentation layer, so I am annotating every injected view model in the same pass. I still need to check that the hosting fragments and activities carry @AndroidEntryPoint and obtain these view models through the Hilt-backed delegates. I also need to check that the application class is set up for Hilt. A test should launch the profile screen, or another annotated screen, under a Hilt test rule and confirm that the view model resolves with its dependencies.